The crossword generator is hard to read and easy to misread. In the first-word placement, the variable named x holds a row and y holds a column. A nearby comment says this placement only works on square grids, so nobody can tell whether non-square puzzles are broken. Other loops call the row z, and temporaries have names like tmp and letters. The cell-numbering flag is the bare literal 4, and one failure code in the fit check is written as a negated cell flag. I want names and constants that say what they mean, with generated puzzles behaving exactly as they do now, including on non-square grids.

The first-word loop in the generator draws `x = random.nextInt(height)` and `y = random.nextInt(width)`, then calls `fitScore(x, y, ...)` and `placeWord(x, y, ...)`. The second loop draws `z` from height and `x` from width, the two scanning loops start both at 0, and every later loop calls `fitScore(z, x, ...)`. Inside fitScore the code indexes `grid[y][x]` and compares `x + wordLength` against `width`. So the first parameter is the row and the second is the column. That means the first loop already passes a height-bounded value as the row and a width-bounded value as the column. As far as I can tell, the comment's claim that this "matches only on square grids" describes the names, not the behaviour. I still want to confirm fitScore's and placeWord's parameter order before I rely on that. The problem is misleading naming, and it reads like a bug.

My plan is to rename everything to one convention: `y` is a value drawn from or bounded by `height`, and `x` is one drawn from or bounded by `width`. I'll pass them as `(y, x)` everywhere. The first loop becomes `y = nextInt(height)`, `x = nextInt(width)`, `fitScore(y, x, ...)`, which gives the same calls as before under honest names. The misleading comment goes. The three loops that use `z` switch to `y`, including the row-advance and `y == height` termination checks in the two scanning loops. I'm not swapping the arguments. That would make a real behaviour change on non-square grids, and it isn't wanted.

A few other spots get the same treatment. In keepImproved, `letters` holds the result of `sameLetters(previousGrid, grid)`, so it really means "unchanged". Renaming it makes `return !unchanged` read correctly. `tmp` in removeUsedWords becomes `remaining`. The iterator temporaries become `placedWord` and `placed`, where `placed` lives inside its own loop method, away from the boolean `placed` in the placement method. The numbering call `setFlag(true, 4)` should use the shared `GridConstants.FLAG_NUMBER`, which the puzzle file reader is also moving to. That needs the import. I still have to check that FLAG_NUMBER's value is 4 so the numbering bit doesn't change.

In fitScore, the across-overrun case returns `-CELL_FLAG_1`, while its sibling checks return plain `-3` and similar codes. A cell flag has no business being an error code. I'll return `-1`. If CELL_FLAG_1 is 1, as its name probably implies, the value is identical. I need to verify that, because callers test `> -1` and `> 0` and any other value could shift those comparisons.

Related files follow the same direction. The compiler renames its misnamed `length` parameter to `row` and gives markBlockedCells meaningful locals. The puzzle reader uses FLAG_NUMBER. Other classes drop redundant casts and temporaries. None of that touches this class's logic, but the naming convention should be consistent across them.

Tests should pin down that nothing moves. With a fixed random seed, generation on a square grid and on a non-square grid such as a wide one should yield the same placements and numbering as before. All placed words should lie within bounds, with no index exceptions. Every cell that gets a number should carry the FLAG_NUMBER bit. An across word that would overrun the right edge should make fitScore return -1.